When a second in-app message is triggered while another is already on screen, no second dialog appears. The stored custom-action deep links are still overwritten with those of the new, unseen message, so dismissing the visible dialog reports the wrong actions. In addition, calling dismissInAppMessage when nothing is showing still fires the dismissal callback with stale deep links. The dismissal callback should only ever report the custom actions of the message the user actually saw, and it should only fire when a message was really dismissed.

The display runnable takes the current dialog from currentDialog. It builds and shows a new view only if there is no dialog or the existing one is not showing. After that block, whether or not anything was shown, it loops over message.getFormats(). For the first format whose orientation matches the device, it collects the Custom-type button actions and stores them in sdk.deepLinkStrings. So a message that is suppressed because another is showing still replaces the deep links. Both the Dismiss-button path and dismissInAppMessage then pass deepLinkStrings to MessageDismissedCallback, and the user gets another message's actions.

The smallest fix is to move the custom-action processing inside the "not showing" branch. Deep links are then written only when a dialog is actually being presented. I considered keeping the links per dialog, for example attached to the SwrveDialog. But only one dialog exists at a time, and the existing member already serves both dismiss paths, so it is enough to gate when the member is written. The existing rule stays as it is: if no format matches the orientation, the previous links remain. I also reword the comments at the Dismiss button and at the "one dialog at a time" check. They now say the stored links belong to the shown message, not to the most recent display run.

dismissInAppMessage has a related problem. It always fires the callback, even when no dialog is up. Before calling removeCurrentDialog, I check whether currentDialog is non-null, its referent is non-null, and it is showing. I have to capture that first, because the removal will clear or dismiss the dialog. Afterwards I fire MessageDismissedCallback only if the check was true. removeCurrentDialog is still called in every case, so cleanup behaves as before.

For the test, the campaigns fixture gains a second portrait campaign, "gift", with a single Custom button whose action is ninjump://gift. The test fires level_end and then gift, instead of level_end twice, and still asserts exactly one shown dialog. The assertions after dismissal should check that the callback carries ninjump://shop and not ninjump://gift. It would also be worth asserting that calling dismissInAppMessage with no dialog showing produces no dismissal callback.